The register test fakes the ID-card camera step with a private helper that only it can reach. That step clicks the photo view, writes a shot to the path the camera screen asked for, and hands back the content type. A new agent-add screen test, where a broker adds an agent from an ID card, needs the same front and back ID-card step. Copying the helper into each test would let the copies drift apart. The camera-shot simulation should live in the shared test support so that both tests use the same behaviour.

RegisterTest has a private photo helper. It clicks the given view on RegisterActivity, takes the next started intent, and writes "<contentType> photo" into the file named by that intent's "outputFilePath" extra. It then answers the camera with RESULT_OK and an intent carrying "contentType". Nothing in it is specific to registration except the parameter type. The agent add screen works the same way: iv_sfz_font and iv_sfz_back, IDCardFront and IDCardBack. Its test needs exactly this step.

SlTestSupport already holds other photo-related helpers for sl screens. That makes it the natural home for a public static idCardPhoto. It takes any Activity instead of RegisterActivity and uses AppDriver.nextStarted explicitly, since it no longer sits where that is statically imported. The body stays the same, so the register flow sees identical files and results. I'm naming it idCardPhoto, not photo, because SlTestSupport already has a photo(OutputStream) that writes a bitmap. Reusing that name would be confusing, and the extras here are specific to the ID-card camera. A shared base class for the tests would be heavier than a static utility and would not fit how the project already shares test code.

RegisterTest then calls SlTestSupport.idCardPhoto for both sides and drops its private helper. It also drops the now-unused FileOutputStream import. Intent, StandardCharsets and shadowOf may still be used elsewhere in the test, which needs a quick check before removing more imports. The register test should keep passing unchanged. The new AgentTest exercises the shared helper on AgentAddActivity, pinning down that both photos are accepted before the fields are typed.